When the third-level common activity is already running and gets relaunched with new extras, the fans screen can show data from the first launch, such as the wrong user_id or fans_type. Reopening it should always reflect the extras of the most recent launch.

Right now onNewIntent calls super.onNewIntent and then readIntent(intent) with the fresh intent. The TYPE_PI_FANS branch, however, builds its bundle from getIntent() for souce_flag, user_id and fans_type. Android does not update getIntent() on its own when onNewIntent fires, so getIntent() still returns the intent the activity was created with. The fans fragment therefore gets stale extras on every relaunch after the first. The code's own comment there already notes this.

I could rewrite that branch and any other getIntent() readers to use the intent passed to readIntent. Calling setIntent(intent) at the top of onNewIntent is smaller, though, and fixes every getIntent() caller in the activity at once, including ones I haven't checked yet. I still need to look for other getIntent() uses. I'll update the comment to say these extras now come from the latest launch. A test should launch the activity twice with different user_id and fans_type values and check that the new PiMainFansFragment's arguments match the second launch.